In the metro list screen, the metro line adapter is imported under an alias that calls it a macro zone adapter. This makes the fragment read as if it showed macro zones. The adapter should be referred to by its real name so the code says what it does.

MetroListFragment imports MetroLineListAdapter under the alias MacroZoneAdapter. It then declares its lateinit metroListAdapter field with that alias and builds the adapter with it in onViewCreated, passing three MetroActionHandler instances for kinds 0, 1 and 2. The alias is only a name, so nothing changes at runtime. The problem is readability: anyone reading the fragment would think it shows macro zones and not metro lines. The alias was probably copied from a similar zone list screen.

The fix is to drop the alias and use MetroLineListAdapter directly in the import, the field type and the constructor call. Renaming the field would be a separate change, and the field name is already accurate. The other changing files should be checked for the same alias or for code that relies on it. Since behaviour stays the same, I need no new test. It is enough that the project compiles and the existing list tests still pass.